The message handlers in the rush detail screen, and in several other screens and the push service, switch on bare numeric result codes from network requests, such as 107, 110 and 113. Nobody reading them can tell which request or outcome a code means without looking it up, and a renumbered or mistyped code would fail silently. I want every handler to refer to these result codes by a readable shared name, with the handling exactly as it is today: same outcomes, same overlay hiding, same data append.

In RushDetailActivity the handler's switch has five cases on literal codes. 110 reads a bundle and appends a non-empty product page. 107, 109, 111 and 113 only hide mLoadingRelativeLayout, and 110 hides it too after its work. The comment above the switch describes this split. The literals are the only link between this handler and whatever sends the messages, so the meaning lives nowhere in this file. The same pattern appears in RushMainActivity, HotMainActivity, HomeMainActivity, ProductDetailActivity and PushService.

I'll replace each literal with the matching named constant in the common NetworkAsyncCommonDefines class and import it. I prefer that over a local enum or per-activity constants because the senders and every handler then share one definition. Case labels need compile-time constants, so these must be static final ints. I still need to check that each one already exists there with the right value and add any that are missing. Per the names, 107 and 109 are the category-list no-data and error codes, and 110, 111 and 113 are the product-list success, no-data and error codes. The two category codes look odd in a detail screen that probably only requests products, but I'll keep them so behaviour stays the same.

The risk is a constant whose value differs from the old literal, which would change which branch runs without any error. A test should pin each constant to its former number and check that a 110 message with a product list still appends the page while every listed code hides the overlay. If two constants share a value, the switch will fail to compile, and that would catch that mistake.